Three navigation problems need fixing. Picking an instrument from the side menu's search leaves the menu open over its quote details. A side-menu category such as Commodities should list all of its instruments, whatever tab was open before it. Pressing Back from a category should return the main screen exactly as it was: the app's own title, the last tab (for example positions, with its count), and no category name left in the toolbar.

Today a category row in the side menu sets the trading data holder's screen title and type to CATEGORY, then pushes a MyTradingFragment. It leaves the filter alone, so the tab below can narrow the category's list. The only undo is in onBackStackChanged: at the root with type CATEGORY, it reopens the last selected tab from preferences. That restores a tab but probably not the title or filter the screen had, so the category name can stay in the toolbar. An instrument picked in the menu's search opens its quote details with the menu still open.

Patching onBackStackChanged further would keep guessing the state from preferences. I'd rather save the data holder's state before the category changes it, reset the filter to 0, and restore the saved state when that category fragment stops while it is being removed. Then the check in onBackStackChanged and its TradingInstrumentsTypeEnum import can go. Restoring only when isRemoving is true matters, because a fragment that merely stops under another screen must keep its category state. For search, handling OpenQuotesDetailsEvent in UiEventConnector by closing the menu and returning false should let the usual handling still open the details.

In TradingJobsTest I want to pin these. After tapping Tesla from search, the sliding menu is not showing, and the quote screen lays out its chart surface and shows the sentiment shares. The category test first taps the positions tab and waits for the positions title with its count. It opens Commodities, presses Back, and expects that title again with no "Commodities" left in the toolbar.